SelectionEditorView, the view that draws highlight selection handles and shows the popup with an arrow, no longer compiles. The shared code it depends on has been reorganised. The multi-value map, logger, precondition and clamp utilities now live in different packages. Members of the popup, the page controller, the highlight state and the AppUtils helpers have new names. The view needs to build against the current APIs and behave as it does now: handle dragging, handle hiding at page bounds, and popup positioning, arrow placement, showing and updating. Without that, the reader module cannot build.

SelectionEditorView still uses the old layout of the shared code. It imports MultiValueMap and MultiValueMapFactory from app.data.core.util.collect, Logger from common.log, Checks from guard, and MathUtils from lib.ui.popup. It sets presenter.highlightState.selecting when a handle drag starts. It reaches into the arrow popup through window, prepareContentView, showArrow and setAnimationStyle. It calls AppUtils.Helpers.maxInteger. It reads pageController.rmPageCount. The shared classes have been renamed, so none of these references resolve any more. This file has to follow the new names. Nothing about selection behaviour is meant to change.

Most of the work is in the popup code. The arrow popup, which is ArrowPopupWindow in the other changes, now exposes its PopupWindow as popupWindow. Its methods are now called prepare, positionArrow and applyAnimationStyle, and the helper that shows the popup is showPopupAtLocation. I will point every popupToShow.window access at popupWindow. That covers isShowing, update, getHeight, setTouchInterceptor, setOutsideTouchable, setFocusable, and the call to AppUtils.Helpers.showPopupAtLocation. The same rename applies in isPopupShowing and in the debug log inside dismissPopupIfNeeded. The control flow stays as it is. If the popup is already showing I call update with the new coordinates, otherwise I call showPopupAtLocation. Failures are logged, not rethrown. After that the three flags are set and update is called again, and an IllegalArgumentException from that call is logged.

For the utilities, Checks.checkNotNull becomes Guava's Preconditions.checkNotNull, which is the same switch CurlPageView makes. The clamp for the arrow's x position now uses androidx.core.math.MathUtils.clamp with the same argument order: value, then lower bound, then upper bound. One case needs a look. A very narrow measured popup can make measuredWidth - halfArrowWidth smaller than halfArrowWidth. I am not sure the androidx clamp handles inverted bounds the way the old helper did, so I want to check it. AppUtils.Helpers.maxInteger becomes findMaxInteger in all three places that use it: findFirstBox, findLastBox and the popup anchoring code. Highlight.setPageIndexes makes the same switch.

The page controller field is the part I trust least. rmPageCount is gone, and the accessor I am switching to is getPageIndex(). Two places use it. One hides the right handle when the last box lies past that value. The other caps the page index, less one in a two-page spread. The name getPageIndex suggests the current page rather than a page count. Before I rely on it, I need to confirm it returns the same bound those comparisons expect. The comment in that code still mentions rmPageCount, and it should be reworded once I know what the accessor returns.

The highlight state flag selecting becomes selectionActive. I will set it the same way when a touch lands on a handle, just before dismissPopupIfNeeded and the return of TouchDispatcher.State.Selection. Anything else that reads the flag, probably the presenter, has to use the new name as well. Other files move in step with this one. CurlPageView, ZoomablePageView, ArrowPopupWindow and Highlight are among them, and the rest of the reader module has to compile too.

Tests should confirm three things. Touching a handle while the popup is open sets selectionActive, dismisses the popup and returns the Selection state. The arrow position is clamped to at least half an arrow width from either edge of the popup. The handle is hidden when the last box is past the page bound in paged mode, with the two-page spread case tested separately. A quick manual check should cover two cases: showing a popup for a new selection, and updating one that is already showing.